The colour-picker setup for the text editing screen is hard to follow. Its three palette lists (background, shadow and text colour) each get a colour adapter with a meaningless name (`adapter`, `adapter1`, `adapter3`), so it is not obvious which adapter belongs to which list or which one a click handler reads from. The handlers also wrap each parsed colour in a needless `Integer.valueOf`. I want this block cleaned up so each adapter's role is clear from its name and the colour conversion is direct. Behaviour on screen should stay the same.

The method builds three `HorizontalListView`s: `color_listview3` for background, `color_listview2` for shadow and `color_listview1` for text colour. Each gets its own `ColorAdapter` over the same `colorPalette`. Their click listeners look up `colors[position]` on an adapter, run it through `Color.parseColor`, and wrap the result in `Integer.valueOf`. The background handler assigns that to `bgColor` after clearing `bgDrawableName`. The other two pass it to `applyColor` with mode 2 or 1. The names `adapter`, `adapter1` and `adapter3` give no hint of purpose, and the numbering does not even run in order. That makes it easy to read the wrong adapter in a handler without noticing.

I'll rename them after their lists: `bgColorAdapter`, `shadowColorAdapter` and `textColorAdapter`. Every reference inside the anonymous listeners has to change too. The listeners capture these locals, which already compile without an explicit `final`, so a plain rename keeps that working. I'll drop the `Integer.valueOf` calls, because `Color.parseColor` already returns a primitive int. `applyColor` probably takes an int, and boxing only to unbox again adds nothing. If `bgColor` turns out to be declared as `Integer`, autoboxing still covers the assignment, so it compiles either way.

The text-colour listener does not read from its own adapter today. It reaches back to the shadow list's adapter. Since all three adapters are built from the same `colorPalette`, the resolved colour is probably the same. After the rename, the mismatch is visible as `shadowColorAdapter` inside the text handler, and that reference still needs a look. A test should check that picking a given position in each list sets the background colour, or calls `applyColor` with the matching parsed colour and mode (2 for shadow, 1 for text). It should also check that a background pick resets `bgDrawableName` to "0".